The binding classes in the layouts databinding package take their data-binding component as a parameter typed with the unclear name `e` from `l0.m.e`. They should accept the standard androidx data-binding component type. That keeps their constructors readable and in line with what `ViewDataBinding` expects.

Right now ComponentPlayerBinding's constructor takes a parameter of type `e`, imported from `l0.m`. It passes that straight to `super(component, root, 0)` and then looks up cvRoot, tvNextMatchName and the other views with `find`. The type name says nothing about what the parameter is. The sibling bindings in this package have the same signature, including DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the rest. So I'm swapping the parameter to androidx.databinding.DataBindingComponent and dropping the `l0.m.e` import across all of them, not just this one file.

The body of ComponentPlayerBinding stays as it is. Only the constructor's parameter type changes, so the view lookups and the player-filling behaviour are untouched. The callers that construct these bindings, probably the generated mapper, still need a look to confirm they pass a DataBindingComponent, or null, instead of the old type. Any remaining references to `l0.m.e` elsewhere also need checking. A test only needs to show that the project compiles and that inflating component_player still fills the card.